The build breaks in the DMR link code and a few neighbouring places. Local variables that hold the DMR id range and the codeword row stepping range are declared with a range type that no longer matches what the range fields and helpers hand back. The code should compile again, with the same bounds, stepping and extended-slot id behaviour as before.

In HomebrewLink, two spots build an extended-slot id when extendedSlots is set. Both read Credentials.dmrIdRange into a local IntRange, then take first, last and the essid. The block decoder also stores RangeUtils.step(RangeUtils.until(0, 112), 16) in an IntRange and walks first, last and step over the rows. Elsewhere the range values have moved to IntRange2. UploadSync's retryRange is already declared as IntRange2, yet it is still assigned to a local IntRange. Credentials.dmrIdRange and the step/until helpers probably return IntRange2 as well, which would explain the mismatch.

I could add conversions or overloads that accept the old type. But the locals only read first, last and step, so re-typing each declaration to IntRange2 is the smallest fix and leaves the arithmetic untouched. That assumes IntRange2 exposes the same fields, and I still need to confirm it. The same re-typing applies in DropdownSpinner, MemorySync and UploadSync, and I need to search for any other IntRange locals. Tests should pin down three things: the packed id for an id and essid (1234567 with essid 5 gives 123456705), the seven Hamming rows at 0 to 96, and the inclusive 400 and 500 retry bounds.